The order list presenter uses names that obscure what its values hold. The built request payload is called `e`. The callback parameters are called `ksdOrderBeans` and `loanConfirmModel`, even though they carry an `OrderListModel` and a `PayModel`. Readers keep having to check the types to know what is passed. The names should describe their contents, matching the cleanup being done across the other order presenters. Behaviour must not change.

In both getOrderList and repayLoan, the presenter builds a RequestBuilder from a random iv and calls build(). It keeps the resulting string in a local named `e`, then hands iv and `e` to the model call. The ApiSubscriber callbacks name their argument `ksdOrderBeans` for an OrderListModel and `loanConfirmModel` for a PayModel. Neither name matches the type. They are probably leftovers from code copied out of other presenters, and they make the view calls read wrong. I'll rename the local to `data`, since that is what the log line already labels it. The callback parameters become `orderListModel` and `payModel`. This follows the same naming I'm applying in OrderDetailPresenter and OrderConfirmPresenter, so the presenters read alike.

I'm sticking to pure renames of locals and lambda-style parameters. I'm not extracting a shared helper for the repeated build-and-send pattern. That would touch far more code and risk behaviour. All the names involved are local or parameter scope, so no callers or views need to change. The log message text stays the same apart from the interpolated variable. The request params, "order_type", "from" and "order_id", are untouched. No new test is needed beyond confirming that it compiles and that getOrderList and repayLoan still pass the same payload to the model and forward the result to showOrderList and showOrderPay.